When the saved-images list file in the story config folder is corrupt, for example truncated to an unparsable fragment, the first album save gives up. Every later save of any album is then silently skipped, so renames and edits never reach disk until the app restarts. One bad file should not block all future saves.

In StoryAlbum's save path, the code reads the selected saved-images file and parses it as JSON. If parsing throws a JSONException, it logs the error through FbAnalyticsUtils, deletes the file with FileCheck.delete, and returns early. The return skips resetting the `saving` flag. Since save probably checks that flag to avoid overlapping writes, every later call thinks a save is still in progress and does nothing. The simplest fix is to set `saving = false` in that catch branch before returning. That matches what I expect the normal exit does. I still need to check whether other early returns in save leave the flag set the same way. A try/finally around the whole body would be sturdier, but it changes more of the control flow than this bug needs.

For the test, I write "[" into `_selected_saved_images.json` under getStoryConfigFile(). Then I build an album named "Trip" with file name "trip" and one StoryData, and save it, which hits the malformed file. Next I rename the album to "Holiday" and save again. Finally I read the "trip" file and assert its name is "Holiday". This pins down that the second save actually runs.